The Volley listeners and click handlers carry leftover clutter: redundant casts of already-typed parameters, needless local copies of fields, a pointless null check, and an unused local in the error listener. Clean these up so the code reads plainly, keeping the behaviour exactly as it is.

In AdsStatusUpdater.onResponse the parameter is already a JSONObject, yet it gets cast to JSONObject into a second variable. The database field is copied into a local and passed to Objects.requireNonNull before use. The cast does nothing, and the copy only exists for that check. I will rename the parameter to response, use the database field directly when calling getWritableDatabase, and drop the unused Objects import. I am not adding any other handling. The code that parses ads_enable and updates row _id 1 stays as it is, so a missing or non-boolean value still leaves the stored status alone.

The same kind of cleanup applies elsewhere: ResponseListener's String cast, FirstOpenClick's split declarations and dialog copy, and the unused local in EmptyErrorListener. One thing changes in behaviour. If database were null, the failure would now come when getWritableDatabase is called, not at the top of the method, and there would be no failure when ads_status_json is null. A test should check that a true or false ads_enable still updates row 1 and that a missing key writes nothing.